A deferred "open item" action in the launcher still opens apps through the old LauncherModel and home item types. Tapping an app from that path should launch it the same way the new app list and drawer do, so launches stay consistent with the rest of the UI.

Today DeferredAction's kind 0 casts arg1 to LauncherModel and calls openItem(item, null), then runs the completion lambda in arg3. Its imports point at app.home.HomeItem, app.home.HomeLayout and app.layout.LayoutSaveTask. The rest of the launcher is moving to AppListViewModel and app.icons.AppEntry. The new tile code launches an app with ActionDispatcher(1, viewModel).invoke(app), so kind 0 should use that same dispatcher instead of keeping a second launch route. I'm keeping the old local names as import aliases (HomeItem for AppEntry, HomeLayout for IconStyle, LayoutSaveTask for SaveConfigJob) so the other kind branches don't need edits. I still need to check that those branches agree with the new types.

DeferredAction also has to be usable where the UI layer expects a g2.a_2<Unit>. I'll implement that interface with b() delegating to invoke(), which is cheaper than wrapping it at every call site. I also need to make sure every caller that builds kind 0 now passes an AppListViewModel as arg1, not a LauncherModel, or the cast will throw. A test should check that kind 0 launches through the dispatcher and still runs the arg3 callback afterwards, and that calling b() behaves the same as calling invoke().